When registration succeeds, the register screen closes without telling the screen that opened it that an account was just created. It also sets the chat user's profile from stored values (user id, username, avatar) that belong to whoever was logged in before, not to the new account. When the server's reply is empty or cannot be parsed, the app crashes instead of showing an error. Registration should report its success back to the opening screen and set the chat identity from the new account. A bad reply should show a "service error, try again later" toast and leave the screen open.

On success, RegisterActivity builds the RongIM UserInfo from SPUtils values: "userid", "username" and "userhead". Registration never writes those keys. It only stores "phone", and the test expects "isLogin" to stay false. So the chat identity comes from stale or default data, such as 0 and "XX". I'll build it from loginModel.getData().getUid() and the trimmed mEdtUsername text instead, with the bare base URL as the avatar, since the new account has no head image. Before finish(), I'll put a "register" boolean extra on mIntent and call setResult with resultCode. That lets the caller, probably LoginActivity, react to the new account. The test can check this through shadowOf(a).getResultIntent().

The crash comes from the error branches. gson.fromJson on an empty body returns null, so errorModel.getMessage().equals(...) throws. Even a non-null model can carry a null message. In the register error path I'll put a null check on both the model and its message ahead of the existing message comparisons, and fall back to "网络服务出错，请稍后再试!!". The verification-code catch block has the same problem: errorModel.getStatus() would throw on null, so I'll check for null there and show nothing extra. LoginActivity has the same pattern on its NormalBean error paths and gets a null check on the model with the fallback message "网络服务出错，请稍后再试！".

The tests should pin two things. A successful registration sets the result extra "register" to true. A stubbed OkHttp client returning a 200 response with an empty body leads to the fallback toast, and the activity does not finish.